Each paged list fragment, such as sale history, store tasks, inventory and IMEI, writes its own literal 20 as the request page size. Changing how many rows a page loads means editing every fragment and hoping none are missed. The page size should be defined in one shared place.

In FragmentSaleHistory, the page request builds a pageParams object with pageno set to the current page and pagesize set to a hard-coded 20. Other fragments do the same thing with their own literal 20, including FragmentVipToStore, FragmentStoreTask, FragmentInventory and FragmentMyTask. I'll point all of them at one shared value, Constants.ROW, in the existing util package, and import it wherever it isn't imported yet. A per-fragment field or a resource integer would still leave many places to keep in sync, so a single constant is the simplest choice.

ROW has to stay 20 so the server keeps seeing the same requests. The scroll-driven loading probably relies on pages of that size too. Comments in several fragments still say "20 rows", so they need a look if the value ever changes. There are probably other callers I haven't edited, and a project-wide search for a literal pagesize 20 should find them. A test should check that the request JSON carries pagesize equal to Constants.ROW together with the current pageno.